The horizontal ad row decoration in the shop homepage never gets a spacing value, so the gutters it is meant to draw come out as zero and items sit flush against each other and the edges. The row needs real, density-aware spacing so the layout matches the design on every screen.

Right now MainShopCompositeAdItemDecoration declares an int field `spacing` and uses it in getItemOffsets to build the gutters described in the class comment: 2 × spacing on the outer edges, inner gaps adding up to 2 × spacing, and a lone item padded on both sides. Nothing in the class ever assigns `spacing`, so it stays at Java's default of 0 and every offset is zero. The cleanest fix is for the decoration to take a Context and convert a fixed 5dp to pixels with DensityUtils.dp2px. Converting from dp rather than hardcoding pixels keeps the gaps consistent across densities. Taking a Context, rather than a precomputed pixel value, keeps the unit choice inside the class.

Adding an explicit constructor removes the implicit no-arg one, so every place that constructs this decoration now has to pass a Context. Those call sites still need a look. A test should check the pixel offsets for the first, middle, last and only item at a known density.